The shift report source takes its staff-cost setting as a generic report-basis type. The builder instead reads a staff-cost-specific basis. The two sides should agree on one type that clearly means "how staff cost is counted", so the setting is not misread and cannot drift apart.

Right now ShiftReportSource holds a public final field `basis` typed as ReportBasis, and its constructor takes a ReportBasis as the last argument. The builder, though, is moving to read a StaffCostBasis through `source.staffCostBasis` where it used to read a CostBasis `costBasis`. The name ReportBasis does not say that this value only controls staff cost. That invites someone to pass the wrong kind of basis, or to keep several near-identical enums that mean the same thing. I retype both the field and the constructor parameter to StaffCostBasis and keep the field name `basis`. Keeping the name leaves direct readers of `source.basis` compiling as long as they expect the new type. The lists and maps are still stored without copying, as the constructor comment says, so that behaviour does not change.

Every caller that builds a ShiftReportSource now has to pass a StaffCostBasis. Any code that switches on the old ReportBasis values needs a look, and so does any mapping from saved settings to this value. The builder reads `staffCostBasis` rather than `basis`, so the link between the two classes probably needs checking too. A test should build a source with each StaffCostBasis value and check that the report's staff cost follows it.